On the coupon order list, a load-more request that fails (an error or an authorization failure) still leaves the page counter advanced. The next load-more then skips a page of orders. A failed load should leave paging where it was, so the next attempt fetches the same page again.

In CouponOrderActivity, `page` is 1-based. initOrders resets it to 1, and load-more increments it before making the request. The callbacks on failure do not touch it: onFailureCallback only shows a toast, and onAuthorizationFailureCallback is empty. So after a failed load-more the counter points one page past the last page actually shown. The next scroll asks for the page after that, and one page of orders is silently lost. I want both failure paths to step `page` back.

I could increment only on success, but the request is probably built from `page` before the response arrives, so stepping back on failure is the smaller fix. It also keeps initView's rule that page > 1 appends and page 1 replaces. The decrement is guarded by page > 1 so a failed first load never drives it to 0. I also want the field's doc comment to mention the step-back. A test should fail a page-2 request, then load more again, and check that page 2 is requested and its rows are appended.